When the "other receivers" screen is opened before Bluetooth scanning permission has been granted, it stays broken even after the user allows the permission. The device list never fills and the Novatel/Other source buttons do nothing. Granting the permission should leave the screen fully working, with devices listed and the source buttons selectable, without reopening it.

Right now initView() returns early when checkIsBluetoothPermission() is false. That skips the click listeners on tvNovatel and tvOther, initController() and the adapter setup, and none of them is ever redone for that view instance. Meanwhile the requestMultiplePermissions callback walks the results and does nothing with them. So after a grant nothing recovers. I'll move the permission gate out of initView() so the view is always wired up. The gate goes after presenter.onAttachView and onViewCreated, where it holds back only registerReceiver() and loadBtDevices(). The permission callback then runs those two calls itself, and only if every requested permission came back granted. A single denial returns early, leaving the receiver unregistered.

I'd rather not re-run initView() from the callback, because that would risk wiring listeners twice. Scan-dependent work is the only part that needs the permission. A Robolectric test should open the activity on the other-devices fragment, grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT via onRequestPermissionsResult, then assert that the list gains items and that clicking tv_novatel selects it.